The music recommend adapter refers to its RxJava types through opaque names like `a_2`, `b(...)` and `a(...)`. Nobody can tell that this field is a composite disposable or how the download progress stream is subscribed. It should read as ordinary RxJava so the code can be maintained.

The adapter keeps a `disposables` field of type `i.b.b.a_2`. In `downloadMusic` it calls `.b(...)` on it, passing the result of `.a(...)` on `MusicRepository.getInstance().downloadProgress(bean)`. That `.a(...)` takes a progress handler, which updates the bean and calls `notifyItemChanged(position)`, plus an error handler. From that shape, `a_2` is probably `CompositeDisposable`, `.b` is `add`, and `.a` with two lambdas is `subscribe`.

Some sibling adapters and callbacks are being moved to the real `io.reactivex` names in the same way. So I'll import `CompositeDisposable`, use `add` and `subscribe`, and keep the lambdas unchanged. Behaviour should not change. I should still check that `downloadProgress` returns a real RxJava `Observable` and not a wrapper, so that `subscribe` resolves. I should also check whether anything outside the adapter uses this field by its old type. A test would confirm that progress updates still refresh the row and that disposing the composite stops them.